Two drum kit bugs need fixing. When the shop is the first screen opened, it shows a toast and an empty list, because the item catalogue is never loaded. In the kit editor, unchecking a drum does not reliably stick: a row bound again can show stale state. The shop should list the catalogue on cold start, and editor checkboxes should keep what the user set. Tests should pin down both.

Right now DrumShop reads ItemCatalog.items.size() inside a try block. When nothing has loaded the catalogue yet, which happens whenever the shop opens first, this throws on the null list. The catch shows a toast and leaves the list without an adapter. The editor works because it loads the catalogue itself. The shop should do the same and call ItemCatalog.load when items is null, keeping the toast path only for real read failures. The comment that says a null list also ends up in the toast needs rewording. The test clears ItemCatalog.items, starts DrumShop directly, and expects 11 rows in shoplist.

In EditorAdapter, onCheckedChanged writes the active flag to preferences but never updates the DrumItem held in the checkbox tag. When getView binds a recycled row, it probably reads the item's own state, so the old value comes back. I'll call item.setActive(isChecked) before updating preferences. The test unchecks row 1 and leaves with back. It then starts a fresh DrumEditor and checks that row 1 is still unchecked, both in a newly built view and in PreferncesHelper.isActive.